The web test harness's browser can only read response bodies as UTF-8 text. That makes it impossible to check downloaded files such as an order's zip or an original JPEG byte for byte. Tests need to fetch a GET response as raw bytes so file downloads can be verified exactly.

Right now the Browser in WebApp sends every request through one private send method. That method always uses HttpResponse.BodyHandlers.ofString with UTF-8 and returns a String. Binary content like a zip archive or a JPEG gets mangled by the decoding: invalid sequences are replaced. So a test that downloads an order's zip and compares an entry against the stored original cannot work with the current get.

I'd rather not copy the try/catch around client.send. Instead I'll make send generic over an HttpResponse.BodyHandler. The existing String send then passes the UTF-8 string handler, so get and post behave as before. A new public bytes(path) issues a GET with ofByteArray. The IOException and InterruptedException handling stays in one place. The order test should assert that the zip downloaded via bytes unzips to entries matching the original file exactly, and that a single original download equals the file on disk.